The favorite toggle on the GIF wallpaper screen sets its heart icon from raw numeric resource IDs. That is fragile and unreadable, and it can silently show the wrong drawable if resource numbering shifts. The icon should be set through named drawable references, as elsewhere in the project.

This click handler branches on whether the wallpaper is already a favorite. After removing it, it sets favoriteIcon to 2131231002. After adding it, it sets 2131231003. Nothing in the source ties those integers to any drawable. If resources are regenerated or reordered, the numbers can point somewhere else with no compile error. The other favorite toggles (WallpaperActivity, WallpaperActions, P0_2, WallpaperAdapter) use the same two numbers in the same roles. So I'm mapping 2131231002 to R.drawable.ic_favorite_border and 2131231003 to R.drawable.ic_favorite_filled everywhere, which keeps the icons consistent across screens.

The only other change here is importing com.elnovo.R, since this file lives in app.ads. The add/remove logic and the early returns stay untouched, and neither branch falls through to case 0. A test should toggle the favorite twice. The first toggle should show ic_favorite_filled after adding, and the second should show ic_favorite_border after removing. The build should fail if either drawable name is missing.